When a refinement worker in the join refine processor stops with an exception, the count of running refinements never goes down. Shutdown tracking then hangs or goes wrong. Also, closing a join that saw no candidate sets writes a meaningless average-size statistic. Both cases should end cleanly.

Inside JoinOperationRefineProcessor, the callable loops on processStep() and only afterwards calls refinementToEnd.decrementAndGet(). If processStep throws an InterruptedException, CloneNotSupportedException or AlgorithmMethodException, the decrement is skipped. Anything waiting for refinementToEnd to reach zero probably never sees it and stalls. Catching each exception type separately would be clumsy. Putting the decrement in a finally block covers every exit path and still lets the exception reach the executor. The batch refine processor has the same pattern, and it also logs InterruptedException and then drops it. That needs the same finally treatment and a rethrow. SubCandidatesExecutor should restore the interrupt flag and propagate the error instead of only logging it.

In close(), AVG_CAND_SET_SIZE divides objectsProcessed by candidateSetsProcessed as floats. With zero candidate sets this gives NaN or Infinity. I'll report 0f when the count is zero. Tests should check two things: a throwing processStep still decrements the counter, and an empty join records 0 as the average.